In the social list fragment's handler for like/comment update events, two spots are written clumsily: the event type goes through a throwaway local before the switch, and the liked flag is flipped with a ternary that yields false or true. Tidy both without changing behavior.

Right now onEventMainThread(ParseCommEvent) copies e.getType() into a local typenum that is used only as the switch subject. In case 1 it finds the matching ImageList in adapter.getDatas(), adds e.getCount() to the parsed praise count, and toggles the liked state with imageList.isIs_parsed() ? false : true. Both work, but they read worse than they need to. I'll switch on e.getType() directly and write the toggle as a plain negation of isIs_parsed(). These mean the same thing, so behavior stays the same.

I'm leaving the Integer.parseInt call and its NumberFormatException comment alone, along with the loop and the break. This is a readability cleanup, not a fix. No other case of the switch uses typenum, so I don't need to change the rest of the method before removing the local. A test should confirm that a type-1 event still flips is_parsed both ways and adjusts praise_num by the count.